The check-in red packet screen no longer builds. It looks up its layout and views through an `AppResources` holder, but the project's resources are generated under the app package `com.drama.brusheveryday`. Its toast helper now lives in the `app.util4` package and exposes a different method. Several helper methods are declared `static` inside anonymous callback classes, which the compiler rejects. The sign-in and newcomer screens have the same problems. The screen should compile again and behave as before: same layout, same open button, and the same failure toasts.

Right now `CheckinPacketActivity` gets its layout from `AppResources.layout.activity_qfq_check_in_packet`. It finds `tv_content` and `iv_open` through `AppResources.id`, and passes `iv_open` to `QfqFunctionUtil.throttle`, which guards both the click and the timed auto-open. On a null response or an `onError`, the sign-in callback calls `ToastUtils2.show` from `app.util`. The logic is fine. The trouble is that the file no longer lines up with the rest of the project, so it probably fails at compile time rather than at runtime.

There are three causes. First, the generated resource class for this module is `com.drama.brusheveryday.R`, so any `AppResources` reference depends on a holder that probably no longer matches the generated ids. The sibling files (`CheckInActivity`, `NewcomerRewardActivity`, `SplashActivity`) point the same way: each of them needs the same switch to `R`. Second, the toast helper these screens use is `app.util4.ToastUtils2`, and its entry point is `showToastSequence(Context, String)` rather than `show`. Third, the anonymous `JsonCallback` and ad-listener classes declare `getStatusText`, `getPlacementId`, `releaseResources` and `getSessionToken` as `public static`. Static methods inside anonymous classes are not accepted at the project's language level, so these need to become instance methods.

I could keep `AppResources` as a facade that forwards to `R`. However, the generated `R` is the single source of truth, and the other activities are moving to it directly. An extra indirection would only give the ids another way to drift. For the static helpers, I could hoist them into static methods on the outer class. They are only ever called from inside their own callback (`getSessionToken` is used in `onSuccess` and `onError`), so dropping `static` is the smallest change that keeps the call sites as they are. The return values stay the same.

Some behaviour must not move. The `isPacketVisible` flag is still set in `onCreate` and cleared only in the video result callback. The throttle window stays at 2000 ms on `iv_open`. The error toast still falls back to "签到失败，请稍后再试" when `error` is empty, and the same text is still shown when `response` is null. `onError` still calls `getSessionToken` afterwards. I also need to confirm that `showToastSequence` takes a context and a string the way `show` did, and that it doesn't queue messages in a way that changes what the user sees. The name suggests sequencing, so this needs a look.

Beyond this file, `CheckInActivity` needs the same import and toast changes for its drawable backgrounds and layout. `NewcomerRewardActivity` needs its ids, its drawable and a non-static `getRatioValue`. `SplashActivity` needs its string and view ids and a non-static `recordStep`. That file keeps calling `ToastUtils2.show`, so I have to check which `ToastUtils2` it resolves to before assuming it is fine. Every other `AppResources` user in the module probably needs the same sweep before the build passes.

For testing, the first gate is a clean compile of the module. Beyond that, an instrumented check should launch the packet activity and assert that `tv_content` and `iv_open` are found and non-null. It should confirm that a second tap within 2000 ms does not start a second video, and that the null-response and error paths each show the expected toast text, including the fallback when the error string is empty.